The signature screen needs more from the intake text box than it offers today. It has to read what was typed, read and set the prompt above the field, hear about each edit, react when the keyboard's done key is pressed, and set the spacing below the field. At the moment the signature flow cannot be wired to the text box, so it cannot be finished.

IntakeTextBoxView already holds most of what the signature screen wants. It has `textInput`, `prompt` with `setPromptText`, `addInputListener` and the `binding.textField` edit field. The problem is that the screen reaches for them through other call forms. I want thin pass-throughs over the existing members, not new state. A Kotlin accessor named `getTextInput`, or a `promptText` property, would probably collide at the JVM level with the generated `textInput` getter and the existing `setPromptText`. So I give them explicit `@JvmName`s (`readTextInput`, `readPromptText`, `assignPromptText`). I need to confirm the screen calls them by those forms. `addOnTextChangedListener` simply forwards to `addInputListener`.

For the done action, setting `onDoneAction` installs an editor action listener on `textField`. It returns true and runs the callback only when the action is `IME_ACTION_DONE` and a callback is set. Otherwise it returns false, so default handling continues. Setting it replaces any earlier editor action listener on the field. `setBottomMargin` casts the layout params to `MarginLayoutParams`, so it fails if the view has no params yet or its parent uses plain params. Callers should use it only once the view is laid out in a suitable parent.

Tests should pin down these points:
- the done callback fires only for DONE;
- other actions return false;
- the prompt round-trips;
- the edit listener fires on typing;
- the margin is applied.